Some code in the client initializer and its URL helper uses temporary variables that are assigned once and then used only on the next line. They make the code longer without helping the reader. Simplify this code so it reads more directly, and keep the behaviour exactly the same.

In the client startup code, the bcc config file is read into a string, bccJson, and that string goes straight into GSON.fromJson. In fetchUrlAsString, an HttpClient is built into a local, client, and used once to send the request. Neither local is used again, and neither name tells the reader more than the expression it holds. This is part of a wider cleanup. The other places get better names, such as fileName, total, createFromChangelogs and nextInternalId, or lose one-off locals such as the recipe id string.

I will inline both expressions. Renaming them would still leave a pointless step, so inlining is the better fix. Evaluation order and exceptions stay the same. Files.readString still runs before parsing, and a new HttpClient is still created on each call, so nothing is cached or shared. No callers need to change. No new test is needed, because behaviour does not change, but the existing startup and fetch paths should still pass. In particular, a missing modpackName should still fail the same way.